Several places in the multimedia and album code still cast items fetched from adapter data lists or picture-load events, such as album buckets, image items and data holders. The casts add noise and hide type mismatches from the compiler. The element types should be known where the data is read, so callers read items without casting.

In the bucket-selection dialog's item click handler, I take the `TopPopupAdapter` from `parent.getAdapter()` and then cast `adapter.getDatas().get(position)` to `AlbumHelper.ImageBucket` before using its `imageList` and `bucketName`. The cast is there because `getDatas()` probably returns a raw or loosely typed list. The same pattern shows up in the Urged adapters, which cast to `DataHolder`, and in the `PictureLoadEvent` subscribers, which cast to `AlbumHelper.ImageItem`. The fix belongs in the declarations: the adapters and the event should carry their element types as generics. Adding more local casts or suppressing warnings would not fix it.

Once `TopPopupAdapter` is typed over `ImageBucket`, the cast here becomes redundant and I drop it. The remaining `TopPopupAdapter` cast still needs a look. The change has to be coordinated with the adapter base class and the event. Where they become typed, I remove casts from all callers along with the now-unused `AlbumHelper` imports. Behaviour is otherwise unchanged: `bucketSelectPostion` is still recorded, and the album adapter is still refilled through `DataHolderUtils.convertToDataHolder`. The main check is that everything compiles without unchecked warnings. A test should confirm that selecting a bucket updates the grid and the title text.